The event bus is imported under the unclear alias `fs.c_2` across the codebase, so code like `ArnBridge.sendMessageToRnPage` is hard to read and search. Callers should refer to the real greenrobot EventBus by its proper name, with posting behaviour left unchanged.

Right now `sendMessageToRnPage` in `ArnBridge` returns early when `currentFragmentRf` holds no live fragment. Otherwise it posts a `RnMessageEvent` through `c_2.f().q(...)`. The call itself works. The trouble is that `c_2` in package `fs` says nothing about what it is, and the same alias appears in push callbacks, timer and repeat fragments, scene code and a router that registers with `.v(this)` and subscribes through an `@m_2` annotation. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.f().q(...)`, keeping the same method names so that no behaviour changes.

A typealias or wrapper would leave the unclear name in place, so I am not using one. The rename has to happen in every file together: the router's `@m_2` becomes `@Subscribe`, and the fully-qualified `fs.c_2` call in `StackedBarChartFragment` changes too. After that, `fs.c_2` and `fs.m_2` should probably go away. A test should confirm that a subscriber still receives `RnMessageEvent` only while a fragment is current.